When the server cannot be reached, the channel-recommendation picker shown after launch cannot load its list. In that case it should move the user on to the main screen rather than hang behind a progress dialog, and it should not record the recommendation step as done. That way the picker is offered again once the server is reachable.

The only change is a new test in ChannelRecommendTest. It covers how the picker behaves when its load fails. The launcher, with consent agreed, starts ChannelRecommendActivity. I stop the StandIn server before launching and check that the picker is still what gets started. Then I set the picker up and wait until it is finishing. Its next started activity should be MainActivity, the fragment tagged "progressDialog" should be gone, and StartRecommedBiz.isDone() should still be false. The existing test nearby already checks the saved order is null, so this one fits beside it.

The cases to pin down are three. The dialog must be dismissed even when the load errors. The user must move forward instead of getting stuck. The done flag must not be set just because the screen closed. Restarting the server in a finally block through StandIn.fresh() keeps later tests from inheriting a stopped server. I still need to check that the picker's failure path really does all three. If it doesn't, the activity code needs changing too.